The shared API client class has a generic name, ShareApiClient, that says nothing about what it covers, and it is used from several client wrappers. It should be renamed to MemberApi. It also needs named choices for which EDM subscription flag updateMemberRecord writes and for the coupon status that fetchCouponCount sends, so callers stop passing loose values.

The class today is ShareApiClient. It extends BaseApi, takes an HttpClientHandler, and builds its logTag from its own simple name. Its doc comment lists system maintenance, member login info and logout, CMS notification, trace list changes and PI binding. I am renaming it to MemberApi. Because logTag is built from the class reference, the tag text changes with the rename, which is acceptable. The callers that construct it have to move to the new name in the same change: ShareApiClientProvider, S1ApiLambda and probably other call sites. Their KDoc still says "ShareApiClient" and could be tidied later.

I am adding two nested enums. EdmType, with General and Personal, selects setGeneralEdm or setPersonalEdm in updateMemberRecord. CouponStatus carries the status query string, for now only UnUsed, "UnUsed". Keeping the string explicit on the enum means the query value does not depend on the enum name. A test should check that CouponStatus.UnUsed.status is "UnUsed" and that the renamed class still builds from a handler.